The RealmFeature proxy and its sibling proxy classes (RealmCapacity, RealmString, RealmSrc, RealmUserStatistics, RealmAttachmentFields, RealmReaction) name their overrides `b` and `f`. Those names do not say what the methods do. They probably do not match the methods the Realm base types declare, which are `copy` on ColumnInfo and `realmGet$proxyState` on RealmObjectProxy. The proxies should implement the proper names so they compile against those types and so copying column info and reading an object's proxy state work as expected. Behaviour should stay otherwise unchanged.

Right now `RealmFeatureColumnInfo` overrides a method called `b(ColumnInfo, ColumnInfo)`. It casts both arguments to `RealmFeatureColumnInfo` and copies the index fields, starting with `keyNameIndex`. The proxy overrides `f()` to return `proxyState`. `copyOrUpdate` uses `proxy.f().f()` to get the other object's `BaseRealm`, compares `threadId` and throws `IllegalArgumentException` on a mismatch. Both overrides carry `@Override`, so their names have to match what ColumnInfo and RealmObjectProxy declare. I believe those are `copy` and `realmGet$proxyState`, and I still need to check that against the library. The one-letter names are unclear and unhelpful to readers. The class doc comment also says "a line in b", which is confusing.

I'm renaming the overrides rather than adding delegating methods alongside them. Keeping `b` and `f` with `@Override` would break the build if the supertypes don't declare them. Two names for one job would also just add noise. Every call site that reaches the proxy state through the proxy changes from `.f()` to `.realmGet$proxyState()`. The trailing `.f()` stays, because that is ProxyState's own accessor for the realm and is a separate concern. The doc comment changes to say "a line in copy". The same edit applies to every sibling proxy, and probably to other proxies and mediator code that call these methods, which I still need to look through.

Behaviour must not change. A test should confirm that `copy` carries over every column index, at least `keyNameIndex`. It should check that `copyOrUpdate` still throws `IllegalArgumentException` for a managed object from another thread. It should also check that frozen and unmanaged objects still skip that check and are copied.